Restoring a backup in overwrite mode wipes the cache, the data folder and stored prefs before it downloads the backup. If the download fails, the user loses everything local and gets nothing back. Overwrite should leave local data untouched unless a backup is actually available. Separately, the cleanup pass over stored "MANGA-" prefs picks the wrong entries, because it does not judge each entry by its own key.

In the restore path, when `isMerge` is false, the code first cleans `AppHelper.cacheDir`, the data folder and the prefs. Only later, in an `else` branch further down, does it call `AppHelper.loadBackup("AnimeTurkish", email)`. That branch returns false when the result is null, but by then the wipe has already happened. The comment there even says a null backup leaves local data empty. I am moving the fetch and its null check to the start of the `!isMerge` block, so a missing or failed backup returns false before anything is deleted. The later branch then just uses the already-loaded `data` for `restoreBackup`. I still need to confirm that `data` is populated wherever that branch can be reached, especially in merge mode. I prefer this to snapshotting local data and rolling it back, because loading first means nothing needs undoing. A test should make `loadBackup` return null in overwrite mode and check that the cache, the data folder and the prefs are intact and the task reports failure.

In the prefs loop, the condition strips the prefix from `animeId` instead of `key`. So every "MANGA-" entry is judged against one unrelated id rather than its own. Using `key.replaceFirst("MANGA-", "")` tests each entry against `animeIds` correctly. A test should keep ids that are in the list and clear the parts of ids that are not.